The road half-width 3.5 is written out as a bare literal, `(int) Math.ceil(3.5)`, in many places. It appears in the valley descent's reach boxes and column scans, in the far-road sample padding, and in the link area and disk radii of the road network. The values have to agree, and nothing ties them together. If the road width changes in one place and not the others, ramps and roads get clipped or checked against the wrong area. All of these places should follow one shared value.

In ValleyDescent, three places compute a reach from `(int) Math.ceil(3.5)`. `Exit.near` adds MAX_LENGTH and 2 to get the box a ramp can touch. `columnsFree` and `columns` add 1 so the scan box holds every column `owns()` can accept. The 3.5 is the road's half width, and the same literal shows up in FarRoadFeature's SAMPLE_PAD, FarRoadNetwork's LINK_AREA, its disk radius and its disk-bound check. Nothing enforces that these stay equal. That matters most between `columns` and `columnsFree`, which must scan the same box, and between the ramp box and the network's link area.

I'll have every site read `FarRoadRules.REACH` and keep the arithmetic exactly as it is: the ceiling and the +1 or +2 pads. The `Math.ceil` stays in each place because the value is a fractional half width. If I baked the rounded number into a separate integer constant, it could drift from the width that `owns()` actually tests. A single local constant inside ValleyDescent would not help either, because FarRoadNetwork and FarRoadFeature need the same value. FarRoadRules already sits beside the road geometry, so the value belongs there. The code comments that spell out "78" or "~3.5" stay correct only while REACH is 3.5, so they still need a look.

The numbers should come out unchanged: ceil(3.5) is 4, so the descent reaches are MAX_LENGTH+6 and 5. A test should pin down that `columns(r)` still covers every column `owns()` accepts for diagonal ramps. It should also check that `near` agrees with the network's LINK_AREA padding, so that a later change to REACH shows up everywhere at once.